When a province has no cities, or the server returns an empty province or city list, the bank info screen treats that reply as if the consultation info had been saved. Also, if the bank card address text ends in "-" with no city after it, saving crashes. Empty address lists should be handled as address replies, and this address form should not crash on save.

Today initResultData only runs the addressType switch (0 for provinces, 1 for cities) when result.result is true and bankAddressList is non-empty. Any other successful reply counts as the save answer. An empty province or city list is therefore mistaken for a completed save. The root issue is that addressType never says "a save is pending". So I set addressType to 2 just before getResultData is called with saveConsultationInfo. I then let a reply go through the switch whenever the list is non-empty or addressType is not 2. An empty list only counts as the save answer when a save was actually sent. Guessing from the content of the reply instead would stay fragile. The request paths for the province and city lists probably set addressType back to 0 or 1, which I still need to check, so that a later address request is not read as a save.

Separately, the card address "province-city" is split on "-", and bankCity is read from str[1]. Java's split drops trailing empty strings, so "广东-" gives one element and str[1] throws. Passing a limit of -1 keeps the empty city, and bankCity becomes "". A test should check three things. An empty city list while addressType is 1 does not trigger the save path. An empty list after the save is sent does trigger it. And "广东-" saves with an empty bankCity instead of crashing.